Sharing a post counts as a share even when the server rejects the request. The local share count goes up, the share toggle is locked, and the user sees "Post has been shared in your timeline" although nothing was shared. Only a successful response should update the count, lock the toggle and show that message.

Right now onResponse in ShareCallback treats every response the same way. It increments activity.shareTotal, rewrites sharesCountView, makes shareToggle unclickable and shows the success toast. Retrofit calls onResponse for any HTTP reply, including error statuses such as 4xx and 5xx, so a rejected share looks exactly like a real one. The comment already says that on failure the toggle should be left as it was, and the code doesn't honour that for error responses.

The smallest fix is to check response.isSuccessful() at the top and return early if it is false. That leaves the count, the toggle and the view untouched, so the user can try again. I'm keeping the fix inside onResponse rather than moving logic into onFailure, because onFailure covers network errors, not HTTP error codes. This means an error status gives no feedback for now; I'll note that it probably deserves its own message.

I'll also make the comment say "successful response" so it matches the code. A test should check that an unsuccessful response leaves shareTotal, the count text and the clickability unchanged and shows no toast. A second test should check that a successful response still increments the count and disables the toggle.